On the screens that add household members to an existing building, the member-more-info permission can arrive after the initial head-of-household row is already built. That row then stays without the extra fields. Rows built before the permission loads should show the extra fields once it arrives.

The permissions observer only sets moreInfo to true when it sees the MEMBER_MORE_INFO name. The initial HOH row is built by a runnable posted 250 ms later, and that runnable reads moreInfo when it runs. A permission result that lands inside that window is used. One that lands later is never applied, so rows already in the adapter keep moreInfo false. The delay only narrows the race and does not close it, and making it longer would just move the race somewhere else.

The fix is to react to the false-to-true transition in the observer itself. When moreInfo is still false and mAdapter is initialized, I call resetAdapter(membersList, true) before setting the flag. This is a single rebuild, because moreInfo never goes back to false. The isInitialized guard covers the early case, where the runnable picks the value up itself. The sibling activities need the same change, using the recycler's adapter check where there is no lateinit mAdapter. I also update the timing comments. A test should deliver the permission after the HOH row exists and check that the row shows the extra fields.